The import-forbid flag on barcode items is exposed as a pair of setter and getter functions. Callers elsewhere now read it as a Kotlin property, so this code no longer fits. Barcode items should expose it the way the import-handler contract now expects. The current rule must stay as it is: import is forbidden whenever the barcode is bound to a field, and setting the flag does nothing.

BarcodeItemView currently overrides setImportForbid as a no-op and isImportForbid() as a function that returns field_name.isNotEmpty(). The import handler contract is probably moving from a Java-style getter/setter pair to a Kotlin var. ImportMenuHandler already reads importHandler.isImportForbid without parentheses, and TableImportHandlerProxy makes the same switch. So the function overrides here would no longer match anything and would not compile.

I'll replace both overrides with a single override var isImportForbid. Its getter derives the value from field_name, and its setter ignores what it is given. I'm keeping it a var rather than narrowing it to a val, because the interface declares it mutable and other handlers may still assign it. Nothing gets stored, so I don't need a backing field. The existing comment moves onto the property. A test should check that the property is true only when field_name is non-empty, and that assigning it never changes what it returns.